The "in common use" modules screen has fallen out of step with shared code it depends on. The navigation helper's parameter map and the adapter's accessor for selected module ids have changed, so the screen needs updating. Cancelling must still open the main screen on its MINE page, and saving must still send the chosen modules.

Today `toMine()` builds a `HashMap<String, String>` holding "page" = "MINE" and passes it to `startActivity` with the main activity's class name. The save path reads `adapterMine.modulesId`. If the switch is off, it sends option type 1. If the switch is on and that id string is non-empty, it sends type 3. Only type 3 carries the ids to `saveCommonUseModules`. The shared helper probably takes parameters with values of any type now, since the new tests build `Map<String, Object>` params. The adapter property is probably renamed to `moduleIds`.

I'll type the map as `HashMap<String, Any>` to match the helper, rather than rely on variance or casts. I'll use the new accessor name in both places it is read. The option-type choice and the blank ids for types other than 3 stay as they are. A test should check two things. Cancel starts MainActivity with page MINE. Saving with selected modules sends type 3 with their ids.